Every screen and dialog in the app builds its own request to the user API with the full endpoint address typed out in place. Different files even carry different hosts. Pointing the app at another backend, or fixing a mistyped host, means hunting through dozens of files and hoping none are missed. The app should take that endpoint from a single shared definition so it can be changed in one spot.

In MineFragment, four separate OkHttp requests each post to the user API with the same literal endpoint string passed to Request.Builder.url. The other activities and dialogs, such as NotificationDetailActivity, EventActivity, CompanySearchView and SpecialistLabelPicker, do the same thing, but their literals name different hosts. The path part is the same everywhere. So some screens may be talking to a different server than others, and nothing keeps them in step. I plan to add one static string, apiUrl, in the existing Utils package as ConstUtils, and have every builder use it. That keeps each call site's request body, client and callback exactly as they are. I also considered a shared request helper that wraps the OkHttpClient, since the builder boilerplate repeats across files. But the clients are set up differently (some have timeouts, some don't), and folding those together is a larger, riskier change than just fixing the address.

Each touched file needs the ConstUtils import next to its other com.example.fanglala imports. A project-wide search for the endpoint path should come back empty once I'm done, including in files outside the ones I open first. Someone also still needs to check which of the existing hosts is the correct value for apiUrl. A useful test is a check that ConstUtils.apiUrl is a well-formed https URL ending in the user api path. A second check could confirm that a request built by one of these screens carries exactly that URL.